Several of the generated-style data binding classes in the app no longer compile, which blocks the build. In the item-select binding, the constructor does work before calling the superclass constructor. The class also refers to fields that the base binding does not declare: an image view plus title, icon and action values. It also imports a BaseViewModel class it never uses. Sibling bindings (search, favorite contact, contact item, empty state, main, local number) share the constructor-ordering problem. These classes must compile again, and view wiring, dirty-flag handling and click behaviour must stay exactly as they are now.

Today the public constructor of ItemSelectBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with the ImageView cast from slot 0. Java requires the superclass constructor call to be the first statement, so this is rejected. The rest of the class also reads and writes itemImage, titleRes, iconRes and selectedAction. The base class, ContactPickerBaseBinding, exposes these under different names, so those references do not resolve either. The BaseViewModel import is unused, and it is probably unresolvable too. The same import sits in the sibling binding files.

The fix for the constructor has to keep mapBindings running exactly once while making super come first. One tempting option is to inline the mapBindings call inside each super argument, but that would walk the view tree once per argument and could hand back different arrays. Another is a static helper per class, which adds noise. I prefer a public constructor that delegates through this(root, mapBindings(...)) to a private constructor taking the Object[]. An expression inside the arguments of this(...) is legal, so the mapping happens once. The private constructor can then call super first and do everything else afterwards. I apply the same shape to every affected binding so they read alike. In each one, the casts passed to super use the same array slots the old locals used.

For the field names, I rename the uses to what the base class actually declares. The view becomes backIcon; the stored values become mTitleRes, mIconRes and mAction. This touches the tag clearing, the click listener and adapter calls in the rebind pass, the reads in onItemClick, and the three setters. The setters keep their order: value written first, then the dirty bit set under the lock. That keeps the existing visibility guarantee for the rebind pass. The binding adapter calls change from the fully qualified app.adapter.BindingAdapters to a plain BindingAdapters. Probably that class lives in app.binding, since the local-number binding in the same package uses BindingAdapters.setVisible without a qualifier. I still need to confirm that bindSelectedImage and bindIcon are declared there with the same parameter order.

The behaviour should not move. The dirty masks stay as they are: 8 attaches the listener, 14 covers title, action or full rebind, and 9 covers icon or full rebind. A cast that fails still throws ClassCastException at construction. The only difference is that the exception now comes from the private constructor's super arguments rather than from the public constructor's. The explanatory comments move below super, and their content stays the same. In bindings like FavoriteContactBindingImpl and SearchBindingImpl, the locals cast after super duplicate the super arguments. That is harmless, and I leave it alone for now.

One thing deserves care. In ContactItemBindingImpl the comment warns that its TextViews share a type, so swapped arguments would still compile. When I move that super call, I have to carry over exactly the same slots: 6, 2, 3, 4 and 5. The other classes' import changes, like TextAdapter becoming TextViewBindingAdapter in the local-number binding, belong to the same cleanup. I should still check that the replacement setText handles a null or CharSequence the same way.

A test should inflate each layout, or build a matching view hierarchy, and construct the binding. It should check that the root's R.id.dataBinding tag points to the binding, and that the mapped views are the expected instances. For ItemSelectBinding specifically, it should show that a full rebind attaches the click listener to backIcon. It should also confirm that setIconRes, setTitleRes and setAction set bits 0x1, 0x2 and 0x4, and that those values reach the adapter calls on the next pass.